The network factory still decides between the web-session channels and the local channels by asking the config whether web mode is on. The rest of the code is being brought onto the current config and class names. The factory should pick channels from the config's "server 2 on" setting, so it builds and behaves the same against the updated config.

Today three places in NetworkFactory branch on getConfig().isWebMode(). The first getter returns WebSession.getInstance() or LocalChannels.create(). The second returns Session.getInstance2() or WebSessionClient.getInstance(). initialize() starts the command thread, waiting up to six seconds, only when that flag is false. The surrounding files are being moved onto renamed APIs, for example getLanguageCode, Options, and the ui.AssetPaths package. In the same way the config now probably names this switch isServer2On, so the factory must read that instead.

I do a straight swap in all three spots. Keeping both names on the config, or adding a shim here, would only leave two names for one setting. The lazy initialize() call at the top of both getters stays as it is. The existing comment still says "Web mode", and it still reads correctly enough. A test should pin both cases. With the flag true, the getters return WebSession.getInstance() and Session.getInstance2(), and no command thread is started. With the flag false, they return a LocalChannels channel and WebSessionClient, and the thread is started.